After a successful real-name verification, the screen waits about two seconds and then leaves. Today it spins up a separate java.util.Timer thread just to schedule that delay. I want the same delayed exit driven by the screen's own handler, without an extra thread.

At present, when the verification succeeds, BRealNameMakeSureActivity saves the ID number and real name and clears the first-login flag. It then creates a Timer whose TimerTask runs after 2000 ms on a background thread. That task builds a Message with what = 0, sends it to handler, and cancels the timer. The only job of the Timer is to reach the handler later. The handler can do the delay itself, so I'll replace all of that with handler.sendEmptyMessageDelayed(0, 2000) and drop the Timer and TimerTask imports. The handler sees the same message code after the same delay.

The recharge confirmation screen uses the same Timer pattern to re-enable its commit button, so it gets the same treatment with handler.postDelayed. One edge case still needs a look: if the activity is destroyed during those two seconds, the queued message still arrives, just as the Timer's message did. It is worth checking whether the handler clears pending messages in onDestroy. A test should pin down that a success response leads to one what = 0 message about 2000 ms later, and that the screen then exits.